Client setup code spells out fully qualified class names inline, such as the logout event type in the listener that clears flow visuals. That makes the code noisy and harder to read. Other files use plain imported names, and this should match them, with no change in behaviour.

In ClientSetup, the listener that calls FlowVisuals.clear() on logout names its parameter type with the full package path of ClientPlayerNetworkEvent.LoggingOut. Every other Forge type in the file, such as RegisterColorHandlersEvent, MinecraftForge and TickEvent, is imported at the top. The same cleanup is happening across the mod: PipeScreen, PipeBlockEntity and UpgradeItem are dropping java.util, Rarity and Component prefixes for ordinary imports. So I import ClientPlayerNetworkEvent next to the other client event imports and refer to the nested LoggingOut by its short name.

I'm importing the outer class, not LoggingOut directly. Keeping the ClientPlayerNetworkEvent qualifier makes it clear which event's LoggingOut this is. Nothing else in the file should clash with that name, though that's worth a quick check. Behaviour doesn't change: the listener still registers on MinecraftForge.EVENT_BUS for the same event type. There's nothing new to test beyond a successful compile and confirming that flows from one world are still cleared when logging out.